The `dispatch(int index, Object... args)` setter branches in our model classes cast `args[0]` through a redundant intermediate `(Object)` before casting to the real type. Elsewhere, some casts repeat a type the expression already has. This noise makes the code harder to read and review and draws IDE warnings. It should read cleanly while behaving exactly as it does now.

In this class's `dispatch`, cases 12 through 22 assign fields such as `comments`, `Dose`, `expiryDate`, `lotNumber` and `No`. Each does so by writing `(String) (Object) args[0]`. The `args` array is already `Object[]`, so `args[0]` is already an `Object` and the inner cast does nothing. The outer `String` cast is the one that matters: it throws ClassCastException for a wrong type, as the comment on case 12 says, and that behaviour must stay. I only drop the `(Object)`. The same pattern shows up in the Insurance class and in the other model classes' `dispatch` methods, including the `Integer` and `Boolean` unboxing cases and the unchecked `List<...>` casts. So I sweep those too, along with a few redundant `(String)` and `(String[])` casts in HealowDB. The goal is one consistent style, not a one-off edit.

The edge cases are unchanged. Null still passes a reference cast. Null `Integer` or `Boolean` still throws NullPointerException on unboxing. The generic casts stay unchecked. A test should confirm that each setter index still assigns its field and that a wrong type still throws ClassCastException.